The thermostat control popup spells out its intent action names and extra keys as literal strings, such as the full "com.galnotec.remoteassistant.webviewvariant.ACTION_MODIFY_THERMOSTAT_ERROR" and "deviceAddress". The service that handles these intents has its own copies of the same strings. If one side is renamed or the package prefix changes, the two stop matching without any error, and mode changes or temperature updates quietly stop working. The fragment and the service should share one definition of each action and extra, so a mismatch fails at compile time and never slips through at runtime.

Today ThermostatControlFragment builds its Intents to ModifyThermostatService with hard-coded strings. These cover the two mode actions (heating and cooling), the two temperature actions, and the extra keys "deviceAddress" and "temperatureValue". It does the same for the result broadcasts: it registers _eventFilter for the thermostat error and success actions, and it switches on those same literals in its receiver. Every action string carries the "com.galnotec.remoteassistant.webviewvariant" prefix. The fragment and the service only work together because both type the same text, and nothing checks that they do.

The fix I'm going with is to refer to constants that ModifyThermostatService owns: ACTION_MODIFY_THERMOSTAT_ERROR, ACTION_MODIFY_THERMOSTAT_SUCCESS, ACTION_SET_THERMOSTAT_MODE_HEATING, ACTION_SET_THERMOSTAT_MODE_COOLING, ACTION_MODIFY_TEMPERATURE_HEATING, ACTION_MODIFY_TEMPERATURE_COOLING, EXTRA_DEVICE_ADDRESS and EXTRA_TEMPERATURE_VALUE. The same cleanup is going through KeyLockControlFragment, DimmerControlFragment, DeviceGroupFragment and the services, each using its service's own constants. So the owning service is the right home for these names, not a shared class in the fragment package. I could also build the prefix from BuildConfig.APPLICATION_ID, which the logging elsewhere now uses. But the action strings are really a contract with the service, and keeping them in one place there is simpler.

One thing to watch: the switch in the receiver needs compile-time constants for its case labels. The service fields therefore have to be static final Strings with literal (or constant-expression) initializers. If I derived them at runtime, the switch would stop compiling. I probably need to add or confirm those fields in ModifyThermostatService and check that its onHandleIntent reads the extras and actions through the same names.

The values have to stay exactly the same strings they are now. Anything else that still uses the old literal, such as a manifest intent filter, another sender, or a test, should keep working without edits. I still need to search the project for leftover literal uses of these thermostat actions and extra keys. Behaviour otherwise doesn't change. The action is still chosen from _switchMode at send time, the receiver still lives from onCreate to onDestroy, and startService is called the same way.

Edge cases are few because this is a rename of references, not of values. The main risk is a typo in a constant's value in the service, where heating and cooling could get swapped or a prefix could drift. The compiler won't catch that, because the fragment and service now agree with each other by construction. Equally, if the service broadcasts its results with different strings than the fragment filters on, the popup would hang in progress.

A test should check the full round trip. Sending a mode change while the switch is checked should produce an intent whose action equals ACTION_SET_THERMOSTAT_MODE_HEATING and whose EXTRA_DEVICE_ADDRESS is the device address. A temperature send should carry EXTRA_TEMPERATURE_VALUE and the action that matches the current switch state. Broadcasting the service's success and error actions should call onCommandSuccess and onCommandError. A small check that the constant values equal the previous literal strings would guard compatibility.